The mirror test that checks the mirror pass does not draw the player builds a client world, player and camera by hand, step by step. Other tests probably need the same thing. I want one shared, reusable way to put the game into a client world, so each test does not repeat fragile setup.

Right now the test clears the current world with func_71403_a(null). It then constructs a WorldClient wrapping Game.world and loads it. Next it creates an EntityPlayerSP, positions it at 0.5, 64, 0.5, spawns it into the world with func_72838_d, and sets it as the render view entity. Only after all that does it assert that mirrorPassDrewThePlayer is false. That sequence is easy to get wrong and would be copied into any other test that needs a player-bearing client world. It also drags the client-only imports EntityPlayerSP and WorldClient into the test.

I'll move the sequence into a helper on the test launcher, Launch.enterClientWorld(mc, world), and call that instead. It belongs there rather than in Game or inside this test because the launcher presumably owns the test bootstrap, so other test classes can reuse it. The helper has to do the same steps in the same order as now, including the fixed spawn position and the view entity, so this test keeps its meaning. I'll keep the preceding func_71403_a(null) call in the test. After the refactor, the assertion that the mirror pass skips the player should still pass unchanged.